In GduInfoManager, the getInstance factory and the private constructor name their GduDroneApi parameter "test". Setters in GduMapManager use the same placeholder name. The name says nothing about the value. Rename these parameters so each one says what it holds, and keep behaviour exactly the same.

Right now getInstance(GduDroneApi test) builds the singleton only when mGduInfoManager is null. The private constructor stores the argument in mGduDroneApi and takes mGduCESocket from getGduCESocket(), but only when the argument is non-null. The name "test" hides all of this. It also clashes with the Javadoc above the method, which talks about the argument being used only on the first call. Renaming the parameter to gduDroneApi, the field name minus its m prefix, makes both signatures read clearly. The null guard, the lazy creation and the order of listener-list creation before initListener stay exactly as they are.

GduMapManager's setOnRoutePlanListener and setOnElectronicFenceListener use the same "test" placeholder, so I rename those parameters too, to match their fields. Parameter names are not part of a Java method's signature, so callers need no changes. A compile is enough to check this. No behavioural test is needed.